The chart tag menu colours the buy/sell direction word of each trade entry through a colour helper that the shared formatting utilities no longer provide under that name, so this screen falls out of step with that API. It should use the current buy/sell colour lookup, with buy and sell still coloured as they are today.

In ChartTagMenu each trade row builds a SpannableString that starts with the direction word. The colour comes from FormatUtils.getTradeMarkColor, passed a boolean that is true for buy and false for sell, derived from bs_flag == 2 being sell. The helpers in FormatUtils and related utility classes are being renamed across the project. Other call sites in adapters and activities are moving to the current names too, so this call has to follow. The replacement is FormatUtils.getColorByFlag. I'm assuming, though I should check, that it takes the same boolean with the same meaning and returns a resource id that ResourceUtils.getColor accepts.

I will keep the negated bs_flag == 2 expression exactly as it is. That way any flag other than 2 still counts as buy, and the span range stays the same, since it is computed from indexOf of the direction word. A check should confirm two things: a row with bs_flag 2 shows the sell colour, and a row with any other flag shows the buy colour. The comment above the line says true means buy, so it needs no edit.